Code under test that reads a string from MMKV without passing a default does not get the test store's values. It probably reaches the real native MMKV instead. That read should return the stored string, or null when the key is missing, so JVM tests behave like on-device storage.

The in-memory shadow implements `decodeString(key, defaultValue)` and several other typed decoders. Each one casts the value in `values`, and those that take a default fall back to it. It has no one-argument `decodeString(key)`. Robolectric matches `@Implementation` methods by exact signature, so a one-argument call goes past the shadow. It probably lands in real MMKV code that expects a native library not loaded in JVM tests. I add that overload to the shadow rather than changing callers to always pass a default, because production code should not bend to suit tests. Mirroring the existing `decodeBytes(key)` style, the overload returns `values[key] as? String`. A missing key and a key holding a non-String value both give null instead of throwing.

The other one-argument decoder overloads that callers may use, such as int or bool, still need a look. A test should pin down three cases for the one-argument read: a stored string comes back, an absent key yields null, and a key holding another type yields null.